When several library roots are added in quick succession, or the app restarts right after a save, the saved source list can be stale or incomplete. A later read then misses folders, and a sync can wrongly add or rebuild them. A save of the source list should be on storage before the caller goes on.

Right now enqueueWork submits the save to a single-thread executor and returns nothing. saveSrcList in DAOService returns at once, and its own comment admits the list is serialized later on the worker thread. So a getSrcList that follows may read storage before the write lands. If the process dies in between, the roots added in that burst are lost. With slow storage this shows up as a source list that is missing entries, and updateLibrary then treats those entries as new. The fix is to make enqueueWork return the Future from single.submit. saveSrcList can then call get() on it and block until the worker is done.

I keep the single ordered executor rather than writing inline. That way saves still run one at a time in submission order. Callers that don't care can ignore the Future. InterruptedException and ExecutionException should be logged, not rethrown, so a failed save doesn't crash the caller.

One open question is whether saveSrcList is ever called on the worker thread itself. Waiting there would deadlock, so that needs a look.

A Robolectric test should add two roots under slow storage and then restart the process. It should check that the source list has every entry and that updateLibrary adds nothing extra.